Chapter fragments use a method called getLayoutId to report their popup menu resource. The activity uses it both to decide whether the title bar's menu button shows and to inflate the popup. The name suggests a layout, so readers and implementers of new fragments can misread it. The method should be named for what it returns, a menu resource, and behaviour should stay the same.

The activity reads getLayoutId from the current fragment in two places. When the fragment switches, a positive value makes the title bar menu button VISIBLE and anything else makes it GONE. On tap, the value is passed to the PopupMenu inflater. The ChapterFragment base returns 0, meaning no menu, and ChQuestionListFragment returns AppResources.MenuRes.activity_question_list. The value was always a menu resource. The tap-handler comment even has to explain that getLayoutId "serves as" the menu id.

I'm renaming the method to getMenuResource instead of adding a separate accessor, so one method still returns one value. I'm changing the base class, the override, and both call sites together, and dropping the explanatory clause from the comment. Any other ChapterFragment subclasses that override the old name probably need updating too. If one is missed, it falls back to 0 and silently loses its menu, so it's worth searching the project. A test should check that the menu button is hidden for a base fragment and shown for the question list, and that the question list popup inflates its menu.